The focus-tracking node imports Compose's focus interaction types and Kotlin's object reference holder under misleading aliases: HighTarget, HighTargetRelease and ImageHolder. Someone reading the focus, pinning or disposal paths cannot tell that these are the ordinary FocusInteraction.Focus, FocusInteraction.Unfocus and Ref.ObjectRef without checking the import list. Several sibling files use the same aliases and other odd ones. I want these names replaced everywhere with the real library names, in code and comments, so the logic reads as standard Compose. The behaviour must stay exactly the same.

The node works fine today, but it reads badly. When focus is gained on the event-bus path, it releases any target still held in attachedCoroutineNode.owner and clears owner. It then emits a new focus interaction, and that new target is probably recorded in owner. When focus is lost, it only releases the held target. On teardown, a held target is released through previousBus.tryEmitEvent. All of these use the HighTargetRelease alias, and the gain path also uses HighTarget. The pinning path builds an ImageHolder<Any> and hands it to PinObserver, then casts holder.element to PinnableContainer? and calls pin(). Nothing about an image is involved, so the name ImageHolder suggests something that isn't happening.

The cause is only naming. The aliases hide well-known API types behind names that suggest a size or elevation ranking or an image. The same aliases show up in the elevation animation, the image drawing content and the drag and text-input helpers. So the cleanup has to happen across those files together, or the vocabulary will drift.

There are two ways to fix it. One is to rename the aliases to something more accurate. The other is to drop the aliases and import the enclosing names, FocusInteraction and kotlin.jvm.internal.Ref. I prefer the second. I will write FocusInteraction.Focus(), FocusInteraction.Unfocus(currentTarget) and Ref.ObjectRef<Any>(), qualified at each use. Qualifying is short enough here, and it shows exactly which Compose interaction goes over the bus. Any new alias would just be another name a reader has to look up. The comment that mentions HighTarget has to change as well, or it will point at a name that no longer exists. I also need to keep the file-level Suppress for invisible members, because Ref and the other internals still need it.

Nothing should behave differently: the constructor calls, the order of release then focus, clearing owner, and the byte argument passed to PinObserver all stay as they are. The risks are at compile time. One is a clash with the unqualified names Focus or Unfocus elsewhere in the file. The other is explicit type annotations, such as the holder lambda parameter, that still refer to the old alias. Existing focus tests should pass unchanged. They should check three things: gaining focus twice emits an Unfocus for the earlier Focus before the new Focus, losing focus emits exactly one Unfocus and clears owner, and detaching while focused releases the held target once.